In the media picker grid, tapping the first tile does not leave it as the current selection, so the next tap reports no previous selection and the old highlight can stay stale. Also, when a thumbnail fails to load, the tile shows an image from an unrelated media item instead of nothing.

In the click handler for the item at position 0, the adapter calls listener.onSelectionChanged(0, selectedPosition, null) and then sets selectedPosition to -1. The listener is told position 0 is the new selection, but the adapter stores "nothing selected". On the next tap, the previous position passed along is -1 instead of 0. Whatever the listener does with the old position, such as clearing its highlight or notifying that item, probably never reaches the first tile. Storing 0 keeps the adapter consistent with what it just reported. I considered keeping -1 and special-casing it in the listener, but the tile really is selected, so the stored value should say so. I still need to check the listener's handling of an old position equal to the new one.

The thumbnail bug comes from view recycling. When reading the thumbnail throws IOException, only the stack trace is printed, and the ImageView keeps whatever bitmap the recycled holder last showed. Setting the bitmap to null in the catch block clears it.

Tests should check that after tapping the first tile, the next selection receives 0 as the previous position. They should also check that a holder rebound to an item whose thumbnail read fails has no image set.